The demo-notice tests for the IP2Location lookup tool read the upgrade link by walking the notice pane's HTML document model. That couples them to Swing's document internals. When the anchor is missing, they fail with an unhelpful error instead of showing what the pane holds. The tests should check the upgrade link in a simpler, more readable way and print the notice's markup when the check fails.

Right now `upgradeLink` casts the pane's document to `HTMLDocument` and takes the first anchor from `getIterator(HTML.Tag.A)`. It then reads the HREF attribute. If the pane has no anchor, or the document is not an `HTMLDocument`, the test dies with a null pointer or class cast deep in the helper. It does not give an assertion that says what was rendered. The click test also builds its `URL` from that same parsed value. So a broken link would show up as a confusing failure in a test that is really about event handling.

I plan to drop the helper and its two `javax.swing.text.html` imports. The visibility test will assert that `notice.getText()` contains an anchor whose href is `UPGRADE` and whose text is "Upgrade". I'll pass `notice::getText` as the message supplier so a failure prints the actual markup. One thing to watch is that `getText()` returns the pane's re-serialised HTML, not the source string. Swing's writer probably emits `href` with double quotes exactly as I match it, but I need to check that against a real run. The click test only needs a valid URL to fire `HyperlinkEvent`s, so it can use `UPGRADE` directly. The demo-text and console assertions stay as they are.